In the full-time job listing screen, paging forgets the user's filters. After someone picks an area, source or other menu filter and then taps previous or next page, the new page comes back unfiltered. The only area it honours is the app's default area, not the one chosen from the menu. The fourth filter header also does not show its "来源" (source) label. Paging should keep every active filter, and the header should read "来源", so that browsing through pages stays consistent with what the user selected. The same fix is wanted across the sibling listing screens.

Today `beforPage` and `nextPage` clear `items` and clamp `pageNo` to the range 1..`pagerSize`. At either end the same page is simply fetched again. They then build the `appSelectPageList.action` URL from `businessScope`, `pageNo`, `pageCount` and a fixed `&areaCode=` taken from `BangjiazaixianActivity.area`. The menu selections are already kept in the fragments `area_param`, `shoujia_param`, `zhiwei_param` and `laiyuan_param`, but paging ignores them. So a filtered first page is followed by unfiltered pages, and even the area falls back to the global default. I'll append those four fragments in place of the hard-coded areaCode, in the same order the filtered request probably uses, so every page request matches the menu state. I'll also update the doc comment, which currently says paging sends only businessScope, page and area.

One thing to confirm is that `area_param` starts out holding the default `&areaCode=`. Before any menu is touched, paging must still filter by area as it does now. Filters left unset should be empty strings, so they add nothing to the URL. In the sibling request-rental screen, the "全部" entry resets `area_param` to `&areaCode=` plus `tempAreaCode`. I should check that this screen's "全部" branch does the same.

The header bug is separate. The code calls `.text("来源")` on `below4_ll_click_four`, which is the clickable container, probably a layout, so the label never appears. It should target `below4_tv_four`, just as header one uses `below4_tv_one`. The other listing activities have the same URL and label problems and get the same treatment.

A test should pick an area and a source, page forward and back, and check that each request URL carries those parameters. It should also check that the fourth header reads "来源".